The calendar route no longer compiles against the current view-model and reference classes. It reads the records state from a property that `RecordsViewModel` no longer exposes under that name. It also builds its refresh callback with a reference class that has moved packages. The route should again observe the records view model's state and hand its `refresh()` to the screen.

Right now `CalendarRoute` imports `ViewModelActionRef` from `app.callbacks`. It collects `viewModel2.uiState` through `ya.d_2.E` to get a `StatsUiState`. When the composer cache slot for the refresh action is invalid or empty, it fills it with a `ViewModelActionRef` bound to `RecordsViewModel.refresh()V`. Elsewhere the references are being consolidated under `app.refs` as `ViewModelFunctionRef`. `RecordsViewModel` now exposes its state as `uiStateFlow`. The route is left pointing at names that no longer exist.

The smallest fix is to follow those renames. I import `ViewModelFunctionRef` and pass it the same constructor arguments as before: the arity, receiver, class, name, signature and trailing ints. I read `uiStateFlow` instead of `uiState`. I leave the `composer.Q`/`composer.q` grouping and the `composer.i(viewModel2)` invalidation untouched, so the caching behaves as before. I still need to check that `ViewModelFunctionRef` has that exact constructor and that `uiStateFlow` still yields `StatsUiState`. A test should confirm that the calendar route renders the state from `uiStateFlow` and that triggering refresh calls `RecordsViewModel.refresh()`.